Several names in the shop plugin no longer match what they hold or do. The shop registry getter is called getShopStore, even though a separate user-shop store exists. The editor getter is called getShopListener. updateNpc actually removes the NPC. Other fields are misnamed the same way. These should be renamed to match their roles so readers stop mixing up the two stores.

The plugin keeps a ShopRegistry for admin shops behind a field named shopStore, with the getter getShopStore. It also exposes getUserShopStore, which returns an actual ShopStore. Because the registry is named "store", code like the GUI listener reads as if it locks and queries the user-shop store. The GUI listener locks on plugin.getShopStore() when drawing a page, and again when it re-checks the shop and item before a trade. I'm renaming the getter to getShopRegistry. At the same time I'm renaming getShopListener to getShopEditor, updateNpc to removeNpc, and the linkClient/apiClient fields, because each of those names misdescribes what it holds or does.

This is a pure rename, so every caller has to move together. That means ShopEditor, ShopCommandHandler and this listener, plus the comment that mentions updateNpc. The lock must stay the same object everywhere. Both the editor and the GUI still synchronize on the registry instance, so the mutual exclusion between price edits and trades is unchanged. A compile-clean build is the main check, along with a quick page-open and trade to confirm nothing else changes.